When a cloud download in FileDownloadTask2 fails partway, the output and input streams are left open. Also, an exception with no message produces a null result, which reads as success. Failed downloads should always release their streams and report a non-null error description.

Right now download() opens a FileOutputStream with openFileOutput and a BufferedInputStream over owner.openStream(remotePath), copies in 1024-byte chunks, and only closes both streams on the success path. Any exception from read or write skips the close calls, so the file and the remote stream stay open until collection. The catch returns e.getMessage(). Because null from download() is treated as success, an exception without a message, such as a bare NullPointerException or IOException, gets reported as a finished download. I'll move both streams into a try-with-resources header so they close in reverse order no matter how the block exits, and drop the explicit close calls.

So the catch should fall back to e.toString() when getMessage() is null, which keeps the result non-null and still names the exception. The sibling download tasks have the same shape and get the same treatment. A test should check that a failure without a message gives a non-null result, and that both streams are closed when the write fails.